The data binding implementation classes match variable IDs against hard-coded integers such as 9. Those numbers silently break if the generated variable ID table is renumbered, for example when a layout variable is added. The binding classes should follow the generated IDs so that setVariable keeps routing each view model correctly.

In FragmentHistoryBindingImpl, setVariable compares variableId against a literal 9. A comment calls that the MarkViewModel variable ID. If the value matches, it casts and calls setMarkViewModel. Otherwise it falls into the else branch, which probably returns false. The literal only works while the app's BR class assigns markViewModel the value 9. Adding or renaming any binding variable anywhere in the module can shift that numbering. The check would then misfire or reject the view model without any error. The fix is to import the module's BR class and compare against BR.markViewModel. Patching the literal to a new number would only move the problem.

The same pattern runs through the sibling binding classes, so they need the same treatment, including their notifyPropertyChanged calls. The comments that still cite "9" can stay, but they are now descriptive rather than binding. A test should call setVariable with BR.markViewModel and a MarkViewModel and expect true. It should also expect false for some other BR id.